The info badge always draws a solid border and pads its content row, even when a caller asks for a badge without a container. Such a badge should look like plain inline content: no border and no padding, so its icon and label sit flush at the badge's top-left corner. A badge with a container should keep its current border and padding. This matters because container-less badges currently take up extra space and look boxed, which makes them misalign with surrounding text. The behaviour should be covered by a test.

At present InfoBadgeComponent binds its border colour from the model, ignoring the model's value and reading colorSetBindable with colorSet as the fallback. Its borderConfig is always a SolidBorderConfig of 2. The content hLayout's padding is always styleFoundation.spacings.xs. The model carries hasContainer, but neither the border nor the padding depends on it. That is why a badge without a container still shows a frame and inset content.

I plan to make each of these bindings depend on the model. The border width becomes 2 when hasContainer is true and 0 otherwise. The padding becomes xs with a container and nothing without one. I am moving the colour and padding mappings into small named mapping objects (ContainerBorderColor, ContainerSpacing) instead of inline lambdas. That keeps the hasContainer branching out of the layout block and makes the mappings reusable. The existing comment about the colour key still holds: it stays keyed on the model, so a new colour set reaches the border only on the next model update. I need to check that a zero-width SolidBorderConfig really draws nothing, and whether the background view adds its own inset for the border.

The test should pin down the visible outcome, not the internals. It binds a badge with a name under both settings, measures it with an AT_MOST width, and lays it out. Then it finds the label by INFO_BADGE_LABEL_IDENTIFIER and sums child offsets up the parent chain to the badge root. Without a container the label's offset must be exactly (0, 0). With a container both coordinates must be positive, which shows the padding is still there. Walking the parent chain avoids assumptions about how deeply the label sits inside the background view and the row.